The snapshot-detach helpers that `ViewModelResolver.resolve` calls are being moved. So are the coroutine-launch and changed-flag helpers other files use. All callers should reach them through the one shared utility class that now owns them. The code then has one entry point and builds cleanly without the old holder class.

Right now `resolve` takes the current snapshot and keeps its read observer. It detaches the snapshot so reading `range.currentState` is not recorded, and restores the snapshot and observers in a finally block even if `getValue` throws. All three calls go through `ComposeRuntime`. That class is being folded into `AppUtils2`, which already takes over `launchCoroutineDefaults`, `interleaveBits` and `updateChangedFlags` at the other call sites. So the only work here is to repoint `getCurrentSnapshot`, `detachSnapshot` and `setWriteObserver` to `AppUtils2`. The signatures and the try/finally order stay as they are. I won't add a forwarding shim in `ComposeRuntime`, because a single owner is the point.

The behaviour to keep is the null-snapshot case, where `readObserver` becomes null, and the restore in the finally block after an exception. Any remaining `ComposeRuntime` references elsewhere still need a look. A test should check that reading the state records no read in the outer snapshot, and that the observers come back after `getValue` throws.